The view binding classes look up their child views through a helper in a `util.ProgressionUtil` class. They do not all use the same method: some call `findChildViewById`, some `findView`, some `findViewById`. That makes the bindings inconsistent and ties them to a non-standard utility. Every binding should do its child lookups through the standard AndroidX view-binding helper, with the same null-check behaviour it has today.

In this indicator view holder binding, `bind` looks up the three included layouts (`withImageLogo`, `withImageLogoAndSource`, `withTextLogo`) through `ProgressionUtil.findChildViewById`. Each lookup records its id in `id` and breaks out of the `missingId` block when the result is null, so the failure names the include that is missing. Each found view is then handed to its nested binding's `bind`. The problem is not the control flow. It is the dependency: this class and its siblings call a project utility whose method names vary from file to file. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already exists for exactly this lookup, and the `ViewBinding` interface this class implements comes from the same package.

I'll change only the import and the three call sites. The `missingId` label, the null checks and the nested `bind` calls stay as they are, so a missing include still reports its own id and errors inside an include still come from the nested bind. I'm not rewriting the lookups into a loop or a different failure path, because keeping the shape makes the swap mechanical. The same swap has to happen in every other binding, including those calling `findView` and `findViewById`. I still need to check that those helpers behave the same way, especially whether they return null. Once nothing references `ProgressionUtil`, it can probably be deleted. A test should inflate a layout that lacks one of the includes and assert that the exception message names that id.